Test code that has to get past the interstitial ad gate handles it in two separate hand-written copies. One lives in the shared test helper that returns the next started activity, the other in MainActivityTest's download helper. We want one shared way to step past the gate, so that tests which expect a service rather than an activity can use it too and both stay in step.

Right now nextStartedPastAdGate waits for a started activity and pops it. If that activity is not CustomInterstitialActivity it returns it; otherwise it invokes CustomInterstitialActivity.pendingCallback and returns the following started activity. MainActivityTest's download helper repeats the same check by hand, peeking first and popping only on a match, because what it wants afterwards is nextStartedService. The pop-first shape can't serve that caller, since popping would consume a non-interstitial activity.

I'll pull out a top-level passAdGate that peeks, and if the next started activity is the interstitial it pops it and runs the pending callback. Otherwise it touches nothing. nextStartedPastAdGate keeps its wait, calls passAdGate, then returns nextStartedActivity. That return is the same activity in both branches as before. The download helper just calls passAdGate before reading the service. Existing tests that go through the gate, and those that don't, should behave as they do now.